The feed-fetching coroutine still reaches the OPDS parser through static helper calls that take the parser as their first argument. It also depends on opaque helpers for XML parsing and for choosing which acquisition links count as a readable book. That makes the fetch path hard to follow and ties it to the old parser shape. The goal is for feed loading to go through the parser's own instance methods and clearly named helpers for XML parsing and link classification. The fetched feed's title, navigation, publications, search link and latest link must come out the same.

Today FetchFeedCoroutine parses the raw bytes into a Document through s3.t_2.S. It then calls static OpdsParser functions, passing parser explicitly: findSearchLink, parseCoverUrls, parseWebUrls, parseDcIds, parseDescriptions, deriveWebUrl, collectPublications and findLatestHref. To decide which link is the download, it loops over the link's rels and checks each with o6.E_2.R. It then checks String.valueOf(link.n) with o6.E_2.S, so a null type becomes "null" before the check. The names say nothing about what these checks mean, and the static-with-receiver shape does not match an OpdsParser that now owns its methods as instance members.

The OpdsParser class now holds its OkHttpClient and exposes findSearchLink and the other helpers as ordinary members. So I call them on parser directly instead of passing parser in. XML parsing moves to XmlParser.parseXmlDocument. It is namespace-aware, refuses doctypes, and returns null on malformed input. Rel and type checks move to AtomFeedClassifier.isBookRel and isBookType. isBookRel accepts only the plain acquisition rel and its open-access form. isBookType matches application/epub+zip case-insensitively and ignores media type parameters. I keep the call sites otherwise as they are: the String.valueOf on the type stays, so a null type still goes through as "null" and fails the EPUB check. OpdsParser.ID_MATCHER stays a static field reference, so I leave it alone. I considered keeping thin static wrappers on OpdsParser, but that would just preserve the awkward shape.

On edge cases: parseXmlDocument can return null. findSearchLink accepts a nullable Document, but I still need to check that parseCoverUrls, parseWebUrls, parseDcIds, parseDescriptions and findLatestHref tolerate null too. Whether s3.t_2.S could return null also needs a look. Rels such as borrow, buy, sample or subscribe must not mark a link as the download. A type like "application/epub+zip; charset=utf-8" should still match. The rest of the entry-building code, including the feedRoot null check and the feed title from feedRoot.c.a, does not change.

Any other callers of the old static OpdsParser helpers, or of the o6.E_2 predicates, probably need the same update. Tests should check these things:
- A feed with navigation entries and an EPUB acquisition link yields the same OpdsFeed title, navigation, publications, search link and latest href.
- An open-access EPUB link is picked, and a buy-only link is skipped.
- A null or non-EPUB type is rejected.
- Malformed XML or a doctype does not crash the fetch beyond the existing failure handling.